The auth controllers, including the password-entry screen, talk to the view model and the compose extensions through one-letter calls such as `f()`, `g()`, `h()`, `i(...)`, `.a { }`, `.b(...)` and `Notice.b(...)`. Nobody can tell from reading them which stream is effects, which is errors and which is state, or what kind of notice is being sent. The controllers should use the descriptive names the view model, extension and notice APIs offer for these same operations, so the screens read clearly. Behaviour must stay exactly as it is.

Right now `PasswordEnterController` subscribes with `viewModel.f().a { next -> ... }` and branches on `PasswordEnter.Effect.ShowFailure` and `ShowExpireDialog`. It subscribes again with `viewModel.g().a { ... }` and sends a generic `auth_default_error` notice through `Notice.b`. It gets its UI state from `viewModel.h().b(PasswordEnterUiState.Content(true)) { mapToUiState(it) }`, and every user action goes through `viewModel.i(...)`. The logic is sound. The trouble is that you only know `f` means effects and `g` means exceptions from the comments and from how the results are used.

The real need is readability across the whole auth module. `AcceptTermsController`, `PasswordCreateController`, `PasswordFinishController` and `SelectAccountController` all follow the same pattern with the same letters. I'm switching to the descriptive API: `effects`, `exceptions` and `states` on the view model, `handleAction` for dispatch, `observe` and `observeAsState` from `marchcompose.extensions`, and `Notice.error`. The accessors become property reads, not calls. I'll check that the view model type declares them that way before I rely on it. I could wrap the letters in local helper functions inside the auth module instead. I'm not doing that, because it adds a layer and leaves the unclear names in place underneath. Using the meaningful names directly keeps every controller aligned with the extension imports it already has.

This has to be a pure rename, so several details must stay exactly as they are. The initial state stays `PasswordEnterUiState.Content(true)`, and the mapping still goes through `mapToUiState`. Failures are still turned into text by `resourceMapper.map` before they are queued. The exceptions path still ignores its argument and shows only the default text. `isOpenDialog` stays in `rememberSaveable`, so the expire dialog still comes back after recreation. The `LaunchedEffect` keeps `key1 = null`, so the analytics action is still sent once per entry into composition. Every `Notice.b` has to become `Notice.error` and not some other notice kind. If one were mapped to the wrong kind, errors would show with the wrong styling.

Beyond this file, the same replacement is needed in the sibling controllers, along with their imports. Any other caller of the letter names will break at compile time once the old imports are gone, which makes the remaining call sites easy to find.

Tests should check that behaviour hasn't changed. A `ShowFailure` effect should produce an error notice carrying the mapped text. Any emission on `exceptions` should produce an error notice with `auth_default_error`. The first rendered state should be `Content(true)`. Tapping forgot-password should dispatch `PasswordRecovery`. The analytics action should be dispatched once on entry, and not again when the screen recomposes.